The sports file screen crashes when either of its two server requests returns a response with no body, for example an error status or an empty reply. The screen should just skip updating when there is nothing to show, and not bring down the app.

In File_Activity, both Retrofit callbacks, the one for getSports_file_one and the one for getSports_file_two, call response.body().getCode() right away. The second also logs response.body().getDate() before that. Retrofit gives a null body on non-2xx responses, or when the converter yields nothing. Either case throws a NullPointerException on the main thread. The existing check for code 200 comes too late to help, because it dereferences the body itself.

I'll put a null-body guard at the top of each onResponse and return early. That way the views keep whatever they showed before. I could check response.isSuccessful() instead, but a successful response can still have a null body, so checking the body directly covers both cases. The getData() and getDate() payloads might also be null inside a 200 reply, and they probably deserve a look too. A test should send a null body into each callback and confirm that nothing throws.